When GPU inference throws and the model falls back to the CPU backend, the retried run for that frame does not use the frame that was just captured. The retry should process this same frame's input, so the first CPU result after fallback is real and not junk.

Today, when nativeRun fails on the GPU path, the code rethrows if it was not on GPU. Otherwise it records the message as fallbackReason, destroys the native handle and creates a CPU instance with nativeCreate(model, false). It then calls verifySize, resets statistics, clears previous, sets warmup to 3 and calls nativeRun again with input. The problem is that verifySize allocates new buffers, so input probably points to a freshly allocated buffer by the time of the retry, not the one holding this frame's pixels. The retried inference then runs on empty data.

I plan to hold a local reference to the current input before the recreate and pass that to the retry. The alternative is copying the old contents into the new buffer after verifySize. That costs an extra copy and gains nothing for a single frame. Skipping the retry would drop the frame. One thing I still need to confirm is that the CPU model expects the same input size, because the held buffer only fits if the size is unchanged. I also need to check that output, which verifySize may replace too, is the buffer the postprocessing reads afterward. A test should force a GPU failure and check that the fallback result matches a plain CPU run on the same frame.